The TLS socket factory spells out the full package name for the fingerprint callback type in both client-socket overloads, and the runtime status text wraps an already-concatenated value in a redundant conversion. Clean both up for readability without changing any behaviour or message text.

Both `createClientSocket` overloads take a `java.util.function.Consumer<String>` for the learned fingerprint. One wraps the config's single connect target as a "default" endpoint, and the other takes an explicit `FrontendEndpointConfig`. Writing the fully qualified name inline is noise. I'll shorten it to `Consumer<String>`, which needs an import of `java.util.function.Consumer` at the top of the class. I still need to check whether that import is already there and that no other type named `Consumer` is imported into this file. The signatures stay the same, so callers passing lambdas or method references don't change.

In `PluginRuntime`, the keystore status line passes `keyStorePath()` through `String.valueOf` inside a string concatenation. Concatenation already converts the value the same way, including for null, and the branch only runs when the path is non-null anyway. So the "TLS keystore: " output stays the same. Nothing new needs testing. The project should still compile, existing tests should pass unchanged, and any check on the keystore status line should still match the same text.